The circle composables are hard to follow. Local modifier variables are declared with an unclear concrete type (m34) even though they are only ever used as a Modifier. Node creation goes through a cryptically named composer call (l) right next to the readable useNode() branch. We want these spots to read in the same vocabulary as the rest of the UI code, so the inserting/reusing branches and modifier chains can be understood without having to trace odd names.

In CircleComposables, three places take m34.a as the root of a modifier chain and store it in a local typed as m34. That value is only passed on to fo6.e and fo6.g and is then treated as a Modifier, so the concrete type tells a reader nothing. Declaring the local as Modifier says what the value is used for. It also matches the Modifier type that the sibling screens and ComposableBranchLambda switch their root modifiers to. The assignment stays the same, since m34.a is still the source.

The second issue is the node-emission pattern. Under getInserting(), the code calls composer.l(tg3.Z), and the else branch calls useNode(). The surrounding comment even describes it as "created through l". I want createNode there, so that both branches read as create-versus-reuse. This happens in two places: the main composer block, and the errorText composer inside the loading/error content. I'm probably reusing an existing composer method under its readable name, so I need to check that createNode exists on that composer type and takes the same factory argument as l. The comment that still mentions "l" should likely be updated to match.

None of this should change behaviour. The same factory tg3.Z is passed, and the modifier values are identical. A test should render the circle content in each state: loading, load error with no circle, and a loaded circle. It should confirm the same node tree and modifiers come out as before, including the goal rail with its fillMaxWidth and height chain.